The codebase marks its injection points with a project-specific `Inject2` annotation instead of the standard `javax.inject.Inject`. Injected fields and constructors across views, services and view models, including `CustomerDetailsView`, should use the standard annotation. Then the dependency-injection setup relies on the conventional, widely recognised marker.

Right now `CustomerDetailsView` imports `unnamed.Inject2` and puts it on its public fields `ticketingSettings`, `loyaltySettings`, `loyaltyMemberStorage`, `locationSettings`, `orderState` and `mBus`. What `Inject2` adds over the JSR-330 annotation is unclear. Keeping a custom marker means the injector and any tooling must know about it. Using `javax.inject.Inject` directly is the simplest, standard choice. I am not introducing an alias or a wrapper, because that would just bring back the indirection I want to remove.

The swap has to be complete across the project. Field-injected views such as `FavouriteView` and `OrderTotalView`, constructor-injected services such as `BasketManager` and `StorageService`, enums such as `VistaSettings`, and Kotlin constructors like `CinemaSessionsViewModel` all need it. If one `Inject2` site is missed, that dependency may silently stay null at runtime. That is why the import changes alongside the annotations in each file. Whether the injector recognises `javax.inject.Inject` on public fields still needs a look. A test should inflate `CustomerDetailsView` through `Injection` and assert that all six fields are non-null.